When the user leaves the expense tab while its data is still loading in the background, the app can crash because the load finishes after the fragment has detached from its activity. Loads that outlive the tab should end quietly, without crashing or showing anything.

Today, after a load finishes, ExpenseFragment calls getHostActivity().runOnUiThread(...) to refresh the list. If the fragment has been removed in the meantime, getHostActivity() returns null and that call throws on the background thread. TransactionRowAdapter has the same problem: its constructor passes host.hostContext() to SimpleAdapter and asks it for the layout inflater, and the context is null once the fragment has detached. The fix is to stop where the activity is missing and skip the UI refresh. The adapter should instead fall back to AppContext.context. Such an adapter is never shown, so the application context is good enough. The fallback avoids adding null checks everywhere the adapter gets built. Other places that touch the host activity after a load probably need a look as well.

The test opens the book and removes the fragment with commitNow. It then calls both startLoadThread and startBackgroundLoad and settles. A default uncaught exception handler collects any crash from those threads, and the test asserts that the list of crashes is empty. The handler is reset in a finally block so it doesn't leak into other tests.